The GPP section builders pass log levels to OTLogger.log as bare numbers like 4 and 6. Readers have to remember which Android priority each number stands for, and a wrong digit would slip through unnoticed. The calls should state their priority by name, and the output should stay exactly as it is today.

In CaliforniaStringComputer, the compute path logs the built California/CPRA string at level 4. It logs the caught exception at level 6. The JSON parse failure while reading the saved GPP server data also logs at 6. These numbers match Android's priority constants, so I can swap in Log.INFO and Log.ERROR by importing android.util.Log. That keeps the same int values and the same tags, so OTLogger filtering behaves as before. I would rather use the platform constants than define local ones, because the project probably never meant anything other than Android priorities. A separate constant table would only duplicate them.

The same magic numbers appear in the Utah, US National, Colorado and Connecticut builders and in GppDataStorage, which uses 3, meaning Log.DEBUG. I apply the same change to each so they stay consistent. Messages, tags and the SharedPreferences writes do not change. Nothing changes at runtime, so a test only needs to confirm that these paths still log at the same priorities. A broader search for other numeric levels passed to OTLogger still needs a look.